The Dagger factory for SharedPreferencesCustomizedWidgetsPersistencesStrategy declares its fields and constructor/create parameters with the type `inject.Provider`, which does not resolve to the standard injection provider interface. The factory therefore does not line up with what Dagger expects. Sibling factories in the data layer have the same problem. The factory should accept and store the usual `javax.inject.Provider` for SharedPreferences, Gson and the preferences key String, so the module builds and wiring works again. Behaviour should stay the same.

Today the factory holds three providers: preferencesProvider, gsonProvider and preferencesKeyProvider. The fields, the constructor and the static create method all type them as `inject.Provider<...>`. That is a partial, package-like qualified name, and it is unclear what it is supposed to resolve to. There is no import for it. The intended type is almost certainly `javax.inject.Provider`, which is what Dagger's `Factory` contract and generated component code hand to these factories. Left as it is, the type either fails to compile or mismatches the providers the component passes in.

The fix is the minimal one. I import `javax.inject.Provider` and use the simple name `Provider` in every field and parameter. I could write the fully qualified `javax.inject.Provider` inline instead, but that is noisier. The other factories I'm touching, LoaderFactory_Factory and CustomizedWidgetsLocalDataSource_Factory, use the import-plus-simple-name form, so I stay consistent with them. Only the declared types change. Parameter order and names stay as they are, and create still just calls the constructor.

The preferencesKeyProvider is bound as a plain String, and its comment notes that a different String binding would redirect which key the strategy uses. The type change itself doesn't touch that, but it's worth a look that the component binds the intended qualifier. A good test would construct the factory via create with simple providers for each dependency. It would then check that get() builds a strategy using the supplied preferences, Gson and key. Compiling against the real component also confirms the signature matches.